Dialog code in this client mixes names. The same context class is imported from a config package in some places and an app package in others. There are utils versus util packages. Each dialog calls its own variant of the layout-setup method. WebNoticeDialog should follow the one naming scheme that the rest of the dialogs are moving to, so the code compiles against the consolidated base dialog and reads consistently.

WebNoticeDialog currently imports AppContext from the config package and EncodeUtil and ViewUtil from a utils package. Its constructor calls setupFullLayout() after super(1). The consolidated BaseDialog in the widget package imports AppContext from the app package. Its doc comment says that setupFullLayout, refreshLayout, setupCompactLayout, applyStyle and initRootView are all joined into applyLayout. So the old name probably no longer exists, and the imports point at packages that are being renamed to app and util.

I'll switch the three imports and replace setupFullLayout() with applyLayout(). I could keep a setupFullLayout alias in the base class, but that would defeat the point of merging the variants. The constructor order stays the same: the layout is applied before setTitle and before bodyView is looked up. Still to check: whether EncodeUtil really lives in the util package, and whether the rest of this class uses old names such as createView or host. A compile of the project, plus opening the notice dialog, should confirm it still lays out and loads its URL.